Naming around OfferWallInitializer is misleading. Constructor parameters call it "repository" or "holder", and its properties "sessionStore" and "requestRepository" don't describe what they hold. Readers mistake which object talks to which API. Consistent, accurate names across the offer wall classes would make the code easier to follow, with no change in behavior.

Right now InitRequestLambda takes an OfferWallInitializer under the name `repository`, reads its `sessionStore` into a local called `sessionManager`, calls `fetchInit` on it and resumes the continuation with a value named `initRequest`, even though it is the init response. None of those names match the types. `sessionStore` is really an OfferWallApiRepository, and `requestRepository` is a ProfileRepository. The same initializer is called `holder` in BasketFileWriter and AppListLoader, and `repository` in BasketProfileInitLambda. I could keep the initializer's properties and rename only the locals, but then every caller would still read `sessionStore`. So I rename at the source, to `apiRepository` and `profileRepository`, and call the parameter `initializer` everywhere.

This is a pure rename. The same `fetchInit` call runs with the same arguments, and resume still fires once per invoke. Any other user of `sessionStore` or `requestRepository` in the project still needs a look and must be updated, or the build will fail. Existing tests should pass unchanged. It is worth checking that they still confirm the init response is passed straight through to the continuation.